Three tests each repeat the same boilerplate. They check that a screen or dialog closed while its server call is still in flight ignores the late answer. Each holds back the IO work, closes the screen, then runs the held work. The copies have already drifted apart, one of them now ending with a sleep loop. I want one shared way to write these tests so they stay consistent and short.

Today MomentDetailTest, CommentDetailTest and ReactPagesTest each install an IO scheduler hook with RxJavaHooks.setOnIOScheduler. The hook queues every scheduled task into a list through Schedulers.from(held::add). Each test then performs its clicks and destroys the screen or backs out of the dialog, idles the main looper, runs the held tasks, and resets the hooks in a finally block. ReactPagesTest drains with forEach and then loops idling the looper with sleeps. The other two index through the list. I'll move this into AppSession as a static helper that takes the steps as a Runnable. That class already holds the shared sign-in and waiting helpers.

Inside the helper I loop by index and read held.size() each pass, not forEach. A held task may schedule more IO work, which adds to the list while it is being drained. forEach over an ArrayList would probably throw on that. The reset stays in finally, so a failing step cannot leak the hook into later tests. After the call, each test idles the looper once and asserts its unchanged child count, item count or null result. ReactPagesTest drops its sleep loop, and the three tests lose their now-unused imports.